The push-notification test checks the title, text and tap destination, but not the app's reliance on an old target SDK. The tap intent carries no mutability flag and no notification permission is requested, which phones accept only below target S. Raising the target should fail this test instead of breaking notifications on real devices.

Right now the test feeds a "Winter sale" message into the service. It takes the first notification from the shadow NotificationManager and checks the title and text extras. Then it taps the notification and follows it to the category screen. Those checks say nothing about how the tap PendingIntent is built. The service probably creates it with neither FLAG_IMMUTABLE nor FLAG_MUTABLE and never asks for a notification permission. Both are only accepted while the app targets below S. If someone raises targetSdkVersion, devices would likely reject the intent or hide notifications, and nothing here would catch it.

I could add a mutability flag in the service, but that changes production behaviour. What I want here is to make the current assumption explicit in the test. Right after fetching the shown notification, I mask the contentIntent's flags from shadowOf with FLAG_IMMUTABLE | FLAG_MUTABLE and assert the result is zero. I also assert that context.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. A short comment explains why the two checks belong together. This needs imports for PendingIntent and Build. The existing title, text and tap checks stay as they are.